The download manager's asset layer uses names that no longer match each other or the rest of the module. The Room DAO for the `asset` table is still called `OfflineAssetDao`, while its implementation is `AssetDaoImpl`. The asset repository also calls `runCatchingSuspend` with `tryBlock`/`catchBlock` arguments, which differ from the `block`/`onFailure` wording the shared helper is moving to, so call sites read inconsistently. The asset persistence code should use one consistent naming scheme for the DAO type and the result-wrapping helper. Behaviour must not change: the same queries, logging, error reporting and error mapping as today.

The asset repository takes an `OfflineAssetDao` and wraps every DAO call in `runCatchingSuspend(tryBlock = …, catchBlock = …)`. For `getContent`, `getContents`, `saveContent`, `saveLicense`, `updateState`, `saveRecord` and `removeContent`, the failure lambda calls the matching `handle…Error` for logging and reporting, then returns `assetErrorMapper.mapToError(it)`. The logic is fine. The naming is the issue. The DAO interface says "Offline" while `AssetDaoImpl` and the `getAssetDao()` accessor do not. The helper is also moving to top-level `block`/`onFailure` parameters, as the config repository's call site now does instead of `ResultTransformers.runCatchingSuspend(block, errorTransform)`.

I'm treating this purely as a rename. I'll introduce `AssetDao` as an internal interface in the `daos` package. It declares the methods the repository and `AssetDaoImpl` already use: `getAsset`, `getAssets`, `observeAsset`, `observeAssets`, `insertAsset`, `insertProgress`, `updateStatus`, `deleteAsset` and `executeQuery`.

`executeQuery` is non-suspending in the new interface. In `saveLicense` it is still called inside the suspend `block`, so that is harmless. I'll check that its signature matches what `AssetDaoImpl` actually provides.

I could keep `OfflineAssetDao` as a typealias to avoid touching the database classes. That would leave two names for one thing, which is what this cleanup exists to remove. So `DownloadsDb.getAssetDao()`, the volatile `assetDao` field in `DownloadsDb_Impl`, its double-checked lazy getter, and the `getRequiredTypeConverters` map key all move to `AssetDao`. The converter map key matters most: Room looks converters up by the DAO class, so a stale `OfflineAssetDao.class` key would fail at compile time or silently mismatch. `AssetDaoImpl` probably still declares that it implements `OfflineAssetDao`, so that needs a look and an update. Any DI module that provides the DAO by type needs the same check.

In the repository the helper arguments become named `block` and `onFailure`. Since they are passed by name, the order is unchanged. The lambdas' contents stay exactly as they are: the same logging via `DiscoLogger.logVerbose`, the same `throw AssetError.UnknownError` when `getAsset` returns null, and the same handler before mapping. I need to confirm the shared helper's failure lambda still receives the throwable and expects an error back. Its return type also has to match what `mapToError` produces, or the repository methods will stop type-checking. Whether the helper rethrows `CancellationException` is its own business and I won't change it here.

Another file renames the public `OfflineAssetRepository` methods: `clearAsset` becomes `removeAsset`, `getOfflineItem` becomes `observeAssets`, `getAsset` becomes `observeAsset`, `fetchOfflineItems` becomes `getAssets`, and `fetchAsset` becomes `getAsset`. Its implementation and callers have to follow. A new `DownloadParams` model also appears alongside. Neither touches this repository's body beyond compiling against the renamed types.

For tests, the existing repository tests should only need the mocked type switched to `AssetDao`. The assertions should stay as they are. They should pin down that a null from `getAsset` yields a failure mapped from `AssetError.UnknownError`. They should also check that a DAO exception on each write path invokes the relevant handler and returns the mapped error, and that a successful `getContents` maps every entity through `assetEntityMapper`. A Room build check that the database still resolves the asset DAO's converters would catch the map-key case.